Choosing a major in MajorChoiceActivity does not handle the saved login correctly. Switching to a different major should log the user out and set the skip flag, while picking the same major again should keep the login. Otherwise a user's session carries across majors.

In the callback that saves the chosen major, the code compares `major` against `StringUtil.getJoinString("http://", detailDtoList.majorNm)`. That string has a URL prefix attached, so it can never equal a bare major name. Also, `major` is probably never set from the saved `DWS0FT_MAJOR_NM` when the activity starts; that needs a look. When `major` is null, the whole check is skipped and switching majors never clears the login. If `major` were set, the prefixed comparison would always differ, and re-choosing the same major would wrongly log the user out. My fix is to read `major` from prefs in onCreate, next to the existing empty-major check, and to compare the plain names.

The test should cover both directions. First, a logged-in user with "林业技术" saved picks the major and keeps token "t1". Then, with "园林技术" saved, opening the activity and picking the major clears `DWS0FT_TOKEN` and `DWS0FT_USER_ID` and sets `DWS0FT_SKIP` to "1". First use, where nothing is saved, should still skip the check.